The item list section still uses its own section helper and takes its placeholder content from the ratings package. Other home sections and comic cards now share one section layout. The item list should use that same layout and the home placeholder content too, so all sections look and behave the same.

Right now `ItemListKt` passes title, `showMoreButton`, the literal true, the modifier, `onShowMoreClick` and the content lambda to `v_2.a`. The changed-flag word is `dirty & 0xe | 0x30180 | shifted & 0x70 | shifted & 0xe000`. Its static placeholder, `placeholderContent`, wraps `new ComposableContentLambda(21)` from `ratings` in an `e_2` with key -2135775240. `HomeSections` and `ComicCardsKt` are moving their sections to `ui.section.CursorUtil.a`, so the item list is the one caller left on a separate path. I'll point it at `CursorUtil.a` with the same arguments.

I'll keep the flag expression exactly as it is, because the parameter order is identical. The literal true and the content lambda stay marked static through `0x30180`, and the shifted bits still line up. For the placeholder I'll construct `app.home.widget2.ComposableContent` with the same index 21 and keep the key unchanged. Cases 3 and 20 are being moved out of `ComposableContent`, so I need to check that case 21 stays there and draws the same placeholder the old lambda did.

A test should pin down a few things. The item list should show the title and show the more button only when `showMoreButton` is set. A click should reach `onShowMoreClick`. The placeholder should still render.